The hands-selection screen calls methods with short, unclear names (c(), b(), a(), f()) that are not part of the documented Google Mobile Ads and RecyclerView APIs. The screen does not build against the published libraries, and it is hard to tell what each call does. It should use the libraries' documented callbacks and methods while keeping today's behaviour. A fresh interstitial is requested after one closes. The ad is shown only when it is loaded. The hands list is vertical. Taps and long presses report the right item. The other activities with the same problem need the same fix.

Right now the activity builds an InterstitialAd and gives it an anonymous AdListener that overrides c(), which calls reloadInterstitial(), and b(), which has an empty body. showInterstitial shows the ad with interstitialAd.b() only when interstitialAd.a() is true. The RecyclerView setup calls layoutManager.b(LinearLayoutManager.VERTICAL) and handsRecycler.a(...) with a HandsItemTouchListener. Inside that touch listener, rv.f(child) and recyclerView.f(child) turn the tapped child into a position. None of these names are in the public SDK or support library. The @Override annotations on c() and b() cannot compile against the real AdListener, and the other calls do not resolve either.

I plan to rename each call to its documented equivalent, working from how the surrounding code uses it. The callback that reloads is onAdClosed, and the empty one is onAdLoaded. On the ad, a() becomes isLoaded() and b() becomes show(). b() means something different on the listener than on the ad, so I can't apply one blanket replacement. On the layout manager, b(...) becomes setOrientation(...). On the RecyclerView, a(...) becomes addOnItemTouchListener(...), and f(child) becomes getChildAdapterPosition(child). The code comments that name c() and a() also need updating so they describe the real callbacks. I'm keeping the logic as it is. Wrapping the unclear names in helpers would leave the build broken and gain nothing.

getChildAdapterPosition can probably return a no-position value while the list is laying out. The existing try/catch around the click callbacks stays, but the handlers still need a look to see how they treat that value. The same renames are needed in World_ChooseClockTicks, World_Wallpaper_Settings and World_SetPicture, which also use the Facebook native and interstitial APIs and the GPUImage filter classes. A check should confirm four things: the project compiles, closing an interstitial starts a new load, nothing is shown before an ad loads, and tapping or long-pressing a row passes that row's adapter position.